In the agreement dialog and in the login screen, the two clickable spans that link to the user agreement and the privacy policy are held in local variables named mSpan and mSpan2. Those names say nothing about which link each span opens. The "m" prefix also reads like a member field even though they are locals. Anyone adjusting the span offsets or the pagType values has to work out which is which from context. I want the locals in both setText_agreement methods named after the document each one links to, with no change in behaviour.

In setText_agreement, the agreement fragment builds a SpannableString of the consent text. It creates one AlbeMexColorClickableSpan with pagType 1 and places it over 42 to 48, which covers 《用户协议》. It creates a second with pagType 2 over 49 to 55, which covers 《隐私政策》. It then sets the text size in dp and assigns the text. The login fragment's setText_agreement does the same over a shorter sentence, with spans at 5 to 11 and 12 to 18. In both, the spans are called mSpan and mSpan2. The only things that separate them are the pagType number, the offsets and the comments beside them. That is easy to misread when the offsets are edited.

I'll rename them agreementSpan and privacySpan in both methods, so the name says which document the span opens. I'm doing the rename in both places so the two methods stay parallel, since they repeat each other almost line for line. Pulling the duplicated span setup into a shared helper would remove the repetition. But that is a larger change and would touch how pagType is assigned, so I'm keeping this to naming only. I'm also not computing the offsets from indexOf. The existing comments already warn that the hard-coded offsets depend on the text, and changing how they are derived is outside a rename.

The variables are method locals, so nothing outside these two methods can refer to them. The offsets, the pagType values, the colour, the text size and the highlight colour all stay as they are. A check should confirm that each link is still styled and still opens the same page as before, with pagType 1 on the agreement range and pagType 2 on the privacy range, in both screens.